The AWTJLearnIt applet hangs when its vocabulary file cannot be loaded. Pressing translate, or typing a key that needs a translation, waits forever for a translator that never arrives and freezes the interface. A missing category structure file also makes the layout fail instead of letting the vocabulary supply the categories. Separately, when the browser stops and starts the applet again, for example when the page is shown again, it builds a second set of components. The applet should give up quietly when loading fails and keep one working set of components across restarts.

Today `loadConfig` opens the category structure stream before the `try`, so a failure to open it is not handled there. If reading the structure fails, `categories` stays null, and the comment says `buildLayout` then fails when it reads the category count. Either way, the vocabulary goes to a `VocabularyLoader` thread that is started and then forgotten, because it is a local variable. The two translate paths spin on `while (translator == null)` with a 100 ms sleep. `translator` is a plain field, so the waiting thread is not even guaranteed to see the loader's write. If the load fails, the loop never ends.

To fix the wait, I make `translator` volatile and keep the loader in a field, `vocLoader`. Both loops then also stop once the loader thread is no longer alive, and after the loop I return when `translator` is still null. I could add a separate "load failed" flag set by the loader. But `isAlive()` already says whether any more progress is possible, and it needs no change in `VocabularyLoader`. The order matters: the loader may set `translator` and finish between checks, so I test `translator` again after the loop rather than trusting that the loop exited for the right reason. The volatile write makes that final read reliable.

For missing categories I open the stream inside the `try` using `Resource.openStream`, which probably reports failure as an `IOException`, so it is caught. When `categories` is still null, I call `vocLoader.run()` on the current thread instead of `start()`, so the loader can fill in `categories` before `buildLayout` reads them. In that case the thread was never started, so `isAlive()` is false and the translate paths do not wait at all; `translator` is either set or null. The synchronous branch of `loadConfig` does not assign `vocLoader`. I still need to check that `translator` is always set there, so the loops never call `isAlive()` on a null loader.

For restarts, `start()` runs `loadConfig` and `buildLayout` only while `resource` is null. A later `start()` then keeps the existing components and translator. The doc comment on `loadConfig` should now say that the translator stays null when the load fails, and the comment on `start()` should describe the new behaviour. Alongside this, `TaltaFen.destroy` gains a null check on `settings`, which is a related robustness fix in another class.

The tests go in `AppletHostTest`. The first loads a small vocabulary and translates "cat" to "chat". It then calls `stop()` and `start()`, checks that the applet's component count is unchanged, and checks that "dog" still becomes "chien". The second points `StartingFile` at a vocabulary file that does not exist, runs under a timeout so a hang fails the test, presses translate, and expects the output area to stay empty.